Remove the redundant casts from the underwriting code. In PolicyCoverageBO, the category and subcategory description lookups cast oUnderWritingMC to UnderWritingMC just to read apxContext. Similar casts appear where summary and printing code call factory methods and auxiliary lookups. These casts add noise and compiler warnings and suggest a type ambiguity that isn't there. The code should read cleanly, with behaviour unchanged.

In PolicyCoverageBO, when the coverage category or subcategory code is non-empty, the code looks up its description through AuxillaryDC.getAuxMiscDesc under the "CVCT::" prefix. A RefreshException from either lookup is caught and only logged at debug level. To get the context, it writes ((UnderWritingMC)this.oUnderWritingMC).apxContext. If the field is already declared as UnderWritingMC, or as a type that exposes apxContext, that cast does nothing. I'll check the field's declared type before removing it. If the cast really is a downcast, dropping it won't compile, so the compiler will confirm the cleanup either way.

The same kind of cast shows up in other places. The printing bean casts writer.toString() to String and casts mvmtController when passing it to createPolicyBO. The summary code casts the results of getPopulateSummary() and getCoverageCodeSetupVO(). I'll remove only the casts whose target already matches the declared or return type, and leave casts that actually narrow, such as the one on FactoryProvider.getUWFactory(). This is a cleanup, not a logic change: the empty checks, the "CVCT::" prefix and the catch stay as they are. The existing tests that exercise description defaulting should pass without changes. A clean compile is the main check.